The interface-repository client stubs for OperationDef, Repository, Container, StringDef and similar types resend a request at once, with no limit, whenever the call fails with TRANSIENT. If the server stays unreachable, the calling thread spins forever, floods the network with requests and never learns that anything is wrong. It cannot even be stopped by interrupting it. The stubs should still ride out a brief TRANSIENT failure. They should wait a little longer before each new attempt and give up after a small fixed number of attempts. At that point the TRANSIENT should reach the caller. An interrupted caller should get the failure straight away.

Every attribute accessor and operation in these stubs has the same shape. A `while(true)` loop builds a new request with `_request(..., true)`, writes the arguments and invokes it inside a try block. A caught `TRANSIENT` falls out of the catch block, and the loop goes round again. No other exception is caught, so those already leave the method. Rebuilding the request on every pass is right, because a failed attempt has used up its stream. But nothing limits the loop or slows it down. A server that keeps answering TRANSIENT, or a connection that keeps failing, keeps the thread in a tight resend loop with no end.

The fix needs two things: a count of attempts in each method and a pause between attempts. I don't want to write the sleep, the limit check and the interrupt handling by hand in dozens of catch blocks across several stub classes. So I'll put that logic in one package-private static helper in `org.omg.CORBA`. It takes the caught `TRANSIENT` and the number of attempts that have failed so far. It throws the exception back when the limit is reached, and otherwise sleeps for a time that grows with the count. A static helper needs no change to the class hierarchy. These stubs extend different bases (`_st_Contained`, `_st_Container`, `_st_IDLType`), so a method on one shared parent would be harder to reach. Each method then only needs a local counter that starts at zero and one call in its catch block, with the counter incremented first. The loop stays as it is, and the request is still rebuilt on each pass.

I'll set the limit at 5 attempts, with a pause of 100 ms times the attempt number. After failures one to four the helper sleeps 100, 200, 300 and 400 ms. The fifth failure throws. The caller gets the last `TRANSIENT` object itself, not a wrapper, so code that already catches `TRANSIENT` around these calls keeps working. If the sleep is interrupted, the helper sets the thread's interrupt flag again and throws the same `TRANSIENT`. That lets a caller stop a thread stuck in the middle of a retry and still see the interrupt.

Some edge cases need a check. Arguments written before the try block, such as a null `limit_type` enum in `Container`, still fail at once and are never retried. That behaviour doesn't change. Exceptions other than `TRANSIENT` pass through untouched on the first attempt. The counter is local to each call, so separate calls never share a retry budget.

Several comments describe the old "retries without limit" rule and must be updated with the code. These are the Javadoc on `result()`, the class comment on `_st_Repository` and the comment in `_st_Container.lookup`. Otherwise they would contradict the new behaviour. Besides the files I'm editing now, other stub classes probably use the same loop. I need to check each one so that no method keeps an unbounded retry.

A test should use a fake delegate that throws `TRANSIENT` a set number of times before it replies. If it fails four times, the call should return the reply after exactly five invocations. If it keeps failing, the call should throw the same `TRANSIENT` instance after exactly five invocations and no more. If the calling thread is interrupted before a retry, the call should throw `TRANSIENT` without further invocations, and the thread's interrupt flag should still be set. A non-TRANSIENT system exception should come out after a single invocation.